The toggle cascade layout now has a nested ConstraintLayout with the id container, but its view binding class cannot reach it. Code that needs this inner layout has to fall back to manual view lookups. The binding should expose the container as a typed, non-null field, the same way it already does for imgToggle, root and tvCascade.

ToggleCascadeBinding's bind method looks up imgToggle, root and tvCascade with ViewBindings.findChildViewById, breaking out to missingId on the first null. That path then throws a NullPointerException naming the missing resource. The constructor takes exactly those three children plus the root ConstraintLayout, so there is nowhere to hold the container view. I follow the same pattern. I add a public final @NonNull ConstraintLayout container field, extend the private constructor, and add a lookup of R.id.container after tvCascade that uses the same break-to-missingId handling. The container becomes a required view like the others: if a layout lacks it, bind fails with the existing message instead of returning a binding with a null field.

The same kind of addition is happening across other binding classes, such as NameLabelBinding and AddAccountBinding. Appending the new parameter last in each constructor keeps it consistent. The constructor is private, so only bind calls it. The layout XML still needs a look to confirm it declares the container id, including any qualified variants. A test should inflate the layout and assert that container is non-null. A second test should check that bind on a view missing the container throws with the container resource name in the message.